The week-day helper that turns a weekday-picker column (0 to 6) into a Calendar weekday has a name that says nothing about that. "nextDayIndex" reads as if it returns the day after something, so the recurrence dialog and the weekly event query are hard to follow, and a reader can easily misread the index math. Rename it so the name states the mapping, and update every caller. Behaviour must stay exactly the same.

Today `WeekDayUtils.nextDayIndex(column)` maps a column 0..6 to a Calendar weekday where Sunday is 1. When the repository says the week starts on Monday, column 6 becomes `Calendar.SUNDAY` and other columns are shifted up by one. `RecurrenceDialog` relies on it in three places. The click listener turns the view's tag, which is the child position, into the day index that recurrence stores. The drawing loop uses it to decide which circles get the accent colour. The label code subtracts one from it before calling `getDayAbbreviation`. `EventQuery` also uses `nextDayIndex(0)` to find the first day of the week when it computes `weekStart`. None of these callers want a "next day". They all want a column-to-weekday conversion, and the name hides that, especially next to the `- 1` in the label code.

I plan a plain rename to `columnToWeekday`, with the body and javadoc left alone. I won't add a new function beside the old one and deprecate the old one, because every caller I know of is inside the project and two names for one mapping would only add confusion. The comments in `RecurrenceDialog` that name the helper need updating too. I should search the project for any remaining references before building.

A test should pin the mapping for a Monday start: column 0 gives `Calendar.MONDAY` and column 6 gives `Calendar.SUNDAY`. It should also cover the mapping for the other week-start setting, which probably returns Sunday for column 0; I still need to check that branch. `EventQuery`'s week start should come out the same as before.